The note list adapter calls its RecyclerView change notifications and reads holder positions through one-letter methods (l, j, k, p, n, and holder.j()). Nobody can tell what these do without digging, and they probably do not match the public RecyclerView API the project builds against. Sibling screens such as the photo gallery panel and the main pager need the same clean-up. I want the adapter to use the standard, readable RecyclerView calls so it builds and is easy to maintain. Adding, updating, removing, clearing and reloading notes, and tapping edit, delete or open, must behave exactly as they do today.

Today every mutation in the adapter ends in a cryptic call. In the add path, items.add(position, item) is followed by l(position). clearItems and the reload that refills items from allNotes end in j(). The update path copies the sticker position, unique id and expression message and then calls k(position), and bindDate calls k(position) in its else branch after it sets the date text and hides the year view. Both removal paths call items.remove(position), then p(position), then n(position, items.size()). In onBindViewHolder, holder.j() supplies the position to bindDate and to the delayed edit, delete and open handlers. I cannot tell what these names mean from reading them, and they probably do not resolve against the RecyclerView library the project compiles with. That is the real problem.

Each call maps to a standard method by its arity and where it sits. After an insert at position the call is notifyItemInserted(position). After a clear or a full reload it is notifyDataSetChanged(). After an in-place change it is notifyItemChanged(position). After a remove it is notifyItemRemoved(position) followed by notifyItemRangeChanged with the same two arguments. The holder's position getter is getAdapterPosition(). I map them one for one and keep every argument as it is. The count passed to the range-change call stays items.size(), so this stays a pure rename with no change in behaviour. Whether that count is right is a separate question and worth a look later.

I considered the newer getBindingAdapterPosition instead of getAdapterPosition. The adapter is not nested in a ConcatAdapter as far as this code shows, so the two should agree, and getAdapterPosition keeps the meaning closest to what is there now. I also considered replacing the clear and reload notifications with finer-grained range calls or DiffUtil. That would change the animations and is beyond this task.

Some edge cases stay exactly as they are. Adding above the current size still throws inside the try, which prints the stack trace and adds nothing; the comment there says so. The click handlers post after 250 ms and read the position only when they run. If the item has been removed by then, getAdapterPosition can return NO_POSITION, and that value passes straight to actionListener as it probably does today. I am not adding a guard here. bindDate still issues notifyItemChanged from inside the bind path, and I leave that call where it is.

Other places need the same treatment. In the photo gallery panel, p1 becomes smoothScrollToPosition, the folder adapter's k becomes notifyItemChanged, and the selected-items adapter's p/n/l calls and holder.j() get their named forms. There, addSelected also changes its insert notification to report the new last index, selectedUris.size() - 1, instead of selectedUris.size(). In the main activity, the pager adapter's base class becomes FragmentPagerAdapter, s() becomes getItem() and d() becomes getCount(), including in the comments about page order. Any other file using these short names probably needs the same pass.

A test should attach an AdapterDataObserver and pin down the notifications. Adding at a valid position should fire a single-item insert at that position. An out-of-range add should leave the list and the observer untouched. Clearing and reloading should fire a full data-set change. Updating should fire a change at the given position. Each removal path should fire a removal at the position followed by a range change with the same arguments as before. A UI test tapping edit, delete and open should confirm the listener gets the bound item's position.